Several popup handlers restore touch input on the activity window by clearing a bare integer `16`, and they rely on comments to explain that it means FLAG_NOT_TOUCHABLE. That is easy to misread or get wrong when edited. The flag should be referred to by its framework name, with no change in behavior.

In MainActionHandler, both the premium popup path and the "convert selected files" path dismiss the popup and then call `getWindow().clearFlags(16)`. The first one carries a comment saying that 16 is FLAG_NOT_TOUCHABLE. The second has no comment on that call, so a reader has to take the meaning on trust. Other handlers use the same literal for setting and clearing the flag. I will reference `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and import `android.view.WindowManager`. The value is the same, so the window regains touches exactly as before.

The comment stays, but it no longer mentions the number, since the constant now says what it is. I am not adding a local constant or helper, because the framework name is already the clearest label. The sibling dismissers, and the task that sets the flag when its popup opens, need the same replacement. That keeps the set and clear calls visibly paired. A test only has to confirm that dismissing either popup clears the not-touchable flag on the window, as it does now.